Callers format counts through `NumberFormatter.formatCount`, while the formatter's count method is meant to go by the shorter name `format`. Chart axis labels and value markers for Impressions, Clicks and Network Requests on the app performance and report screens still use the old name. Every one of those screens should call the new name so the project builds against the updated formatter. The labels must read exactly as they do today.

In this activity, two value-formatter inner classes each override `getFormattedValue(float)`. Both branch on `selectedParam`. For Impressions and Network Requests they pass the float to `NumberFormatter.formatCount`, and for Clicks they cast to int before passing it. eCPM and Match Rate bypass the formatter and truncate with an int cast, and I am leaving those branches alone. The same `formatCount` calls appear in `ReportChartMarker`, `PerformanceChartMarker`, `GraphValueFormatter` and `PreviewChartMarker`. Since the formatter's method is now `format`, every one of these call sites has to move with it. I could keep `formatCount` as a thin alias, but that leaves two names for the same job. Switching the callers directly is the cleaner result, and it is a mechanical rename with no change in logic.

The part that needs care is overload resolution. The Clicks branch passes an int, `PerformanceChartMarker` passes `chartEntry.getY()` floats, and `ReportChartMarker` passes `adRequests`, `impressionsNumber` and `clicksNumber`, whose declared types I still need to check. If `format` has different overloads than `formatCount` had, an int might widen to a different overload and change the label. For example, a decimal could appear where there was none. So I'll confirm that `format` accepts the same argument types. A test should call it with an int and with a float holding the same value, plus a few large values. The returned strings should match what `formatCount` produced before. I'll also search the rest of the project for any leftover `formatCount` references.